When the main tab screen is destroyed, its static unread-count views and its current fragment stay referenced. That keeps the dead activity's views and fragment in memory and lets later code write to stale views. Once a main screen goes away, these static references should be released. A newer main screen that has already set its own must keep them.

MainTabActivity keeps imTabText, contactTabText and currentFragment in static fields. Every instance overwrites them, so they always point at the most recently created activity's views and selected fragment. In onDestroy the activity only unregisters its receiver, so after it is destroyed the statics still hold its views, and through them the whole activity. I want onDestroy to clear them. I can't clear them unconditionally, though. When the activity is recreated, the new instance's onCreate can run before the old one's onDestroy. Wiping the fields at that point would null out the live screen's references. So I check whether imTabText is the same object as this activity's own findViewById(R.id.imTabTxt). Only if it is do I null all three. I'm assuming that when imTabText is ours, the other two are ours as well, because they are set together.

I also make exitPending volatile. The timer task clears it on another thread, and the UI thread reads it. A test should destroy an older instance after a newer one exists and confirm the statics survive. It should also destroy the only instance and confirm all three become null.